Orientation updates misbehave in two ways. The delay passed to the constructor does not control how often readings arrive; the rate stays fixed at UI speed. Also, before the accelerometer and magnetometer have both reported, bogus orientation values can be produced. Callers need the requested rate honoured and only meaningful orientations.

In onActive, each sensor is registered through the four-argument registerListener overload. There, SensorManager.SENSOR_DELAY_UI is the sampling period and our sensorDelay lands in the maximum report latency slot. So the sampling rate is always UI speed, and the caller's value only sets batching latency, which is not what the constructor parameter implies. The three-argument overload takes the sampling period directly, so I pass sensorDelay there. That drops the batching request entirely, which I think is right because no caller asks for it. I could keep the four-argument form with a latency of 0, but that adds nothing.

In the fallback path, getRotationMatrix runs on gravity and geomagnetic buffers that, as the comment says, still hold zeros until each one has had a reading. Its Boolean result is ignored, so getOrientation works on an unusable matrix and the code probably goes on to publish that result. I return early when it reports failure. That covers the startup zeros and other cases where it cannot produce a matrix. The rotation-vector branch stays as it is.

A test should check two things. First, nothing is emitted after only one of the two sensors has reported. Second, each sensor is registered with sensorDelay as its rate. The call sites that pick sensorDelay probably deserve a look, since their values now really change the rate.